In LearnStateObserver, the code that loads study packages and partner category courses uses local names that say nothing about their role: commonParams2, commonParams3 and last1. Anyone reading the block that checks whether the partner course cache is still fresh, or the block that builds the request for study packages, has to trace each variable back to see what it holds. Please give these locals names that describe their purpose, so the learn-screen loading logic is easier to follow and safer to edit. Runtime behaviour must not change.

Right now the observer builds a CommonParams object from studyParamsBuilder and stores it in commonParams2. It passes that object's map to getStudyPackages and its string form to LearnStudyPackagesCallback. Further down, last1 holds the stored "CATEGORY_COURSE_API_CALL_T" timestamp. The partner-course cache is reused when "PARTNER_COURSE" is non-empty, last1 is nonzero, and less than 2073600000L ms has passed; otherwise, if the network is up, commonParams3 is built from categoryParamsBuilder and handed to getCategoriesCoursesList. The numbered names read like leftovers and hide the fact that one parameter set is for study packages and the other for category courses.

I'll rename them to studyParams, categoryParams and lastCategoryCourseCall. These match the builders they wrap (studyParamsBuilder, categoryParamsBuilder) and the preference key the timestamp comes from. I considered folding the timestamp check into a helper or making the 2073600000L constant a named value. That would be a bigger change to how the code is structured, and the ask is only readability through naming. The existing comment about the 24-day reuse already explains the number. All of these variables are local to their blocks, so no other file refers to them. I just need to update every use inside the same scope, including the cache condition, which mentions the timestamp twice.

Nothing about the logic changes. The comparisons, the preference keys, the parameter order in the builders and the stray Objects.toString call all stay as they are. No new test is needed. The existing behaviour still needs to hold: the cache is used within the window, otherwise the network fetch runs, and the study packages request still gets the same map. Compiling after the rename confirms I didn't miss any reference.